The wizard's page and panel classes keep their link back to the owning wizard in a field with the unclear name `this$0`. Every listener reaches widgets and the domain manager through `page.this$0` or `panel.this$0`, which is hard to read and easy to misread. That field should have a plain, descriptive name, and the wizard should behave exactly as it does now.

IntroPage and XkeyPrefixPanel, and probably the other inner panels, store the owning AvailableDomainWizard in a field called `this$0`. The separate listener classes reach everything through it: the length operator listener reads `lengthOperatorCB`, `lengthF` and `dMgr` via `this.page.this$0`, and the delete, purge, load, save and show listeners do the same through `page` or `panel`. I rename the field to `wizard`, which matches the constructor parameter, and assign it with `this.wizard = wizard`, so the shadowing is harmless. IntroPage also has an `outer` field pointing to the same wizard. Folding the two together is a separate step, because I still need to check who reads `outer`.

This is a pure rename, so every user of the field has to change at the same time: the panel methods (`refresh`, `insertUpdate`, `getAffixes`, the XKEY loop) and every listener class in its own file. The compiler catches anything I miss. In the length listener the logic stays as it is. Index 0 writes "-1" and disables `lengthF`. Any other index enables it, and if the parsed value is negative it restores the configured length, or "20" when none is set. A non-numeric field still throws NumberFormatException. A test should pin exactly that: selecting index 0 gives "-1" and a disabled field, and switching away restores the configured length or 20.